The test helpers hold duplicated logic. The start screen's check button lookup is written inline in the `Start` screenshot run and again as a private function in `StartScreenTest`. The recursive view-tree walks in `composeRoots` and `findWebView` are written twice too. Consolidate these so both tests share one definition and future lookups are simpler to write.

Right now `Start` finds the check button by filtering `composeNodes()` for the single node whose `SemanticsProperties.Role` is `Role.Button`. `StartScreenTest` keeps a private `checkButton()` with the same predicate. I am moving that into the shared helpers as a documented `checkButton()` and calling it from both places. That lets me drop the `Role`, `SemanticsProperties` and `getOrNull` imports from `Start`, and drop `Role` and `getOrNull` from `StartScreenTest`, which still uses `SemanticsProperties`. I prefer this to making the test's private function internal, because the helpers file already holds `node` and `field`.

In the helpers, `composeRoots` and `findWebView` each repeat the same child-index recursion. I'm adding one `withDescendants()` that returns the view plus its descendants depth first. Both functions then become `filterIsInstance` calls on that list. This builds the whole list instead of stopping at the first WebView, which is fine for small test trees. `findWebView` still returns a nullable type, so in `Start` I add an explicit `!!` before `shadowOf`, after `waitFor` has guaranteed it is present. The existing tests should keep passing, and that checks the behaviour is unchanged.